The recommended game-info page decides whether another page exists by checking the result count against a hard-coded 20 in its two load callbacks. That number is separate from the page size the fragment declares, and a comment warns that both must be edited together. If they drift apart, paging breaks silently. The "has more" check should follow the declared page size automatically.

GameInfoRecommendFragment declares PAGE_SIZE as 20, but two callbacks ignore it. The first callback compares items.size() against Integer.parseInt("20"). The second compares msg_array.length() the same way. An exact match calls loadMoreFinish(false, true), meaning more may follow. The javadoc on PAGE_SIZE admits the coupling and asks whoever changes one value to change the other. That is a trap: if someone changes PAGE_SIZE, the request size and the "has more" test disagree, and paging either stops early or never stops. The fix is to compare against PAGE_SIZE directly in both callbacks and drop the warning comment, since nothing is left to keep in sync. PersonLiveVideoFragment has the same coupling with a literal 10 and its pageSize field, so it gets the same treatment.

Behaviour at the current value stays the same. The branches for 1 to 4 items, and for zero or other counts, are untouched. Their inline comment still mentions 20, which is accurate for now. Whether the request itself sends PAGE_SIZE still needs a look. A test should check that a response of exactly PAGE_SIZE rows keeps loading enabled, that one row fewer does not, and that this still holds after PAGE_SIZE is changed.